The album request helpers no longer build against the current API client. The client returned by ApiConfigImpl.getClient() now exposes its operations under different names, and some take extra paging arguments. The old get-style calls (getAlbumDetail, getAlbumTracks, getTrackPage, getAlbumList and the rest) no longer match it. Every helper should go through the client's current methods while keeping its own public name and parameters, so callers across the app stay unchanged. Until this is fixed, album detail, track lists and the recommended and hot album lists cannot be requested at all.

Each public method in AlbumApi follows the same pattern. It wraps the caller's RequestCallback in a ForwardingCallback, hands that wrapper to a call on ApiConfigImpl.getClient(), and returns the wrapper so the caller can keep a handle on the request. Some helpers pass the Context as given: fetchAlbumDetail, fetchFirstPageTracks, fetchRecommendedAlbums and fetchHotAlbums. The others pass context.getApplicationContext(). What has to change is the name of the client method each helper calls, and in two cases the argument list as well.

The cause lies outside this class. The client's surface has been consolidated. Other call sites that moved with it now use fetchAdInfo where they used getAdInfo or getRecommends, and fetchExcellentAlbumRank where one of them used a two-argument getAdInfo. BottomAdView also calls fetchAdInfo. So the fix here is to point each helper at the client method that now exists with a matching signature. fetchAlbumDetail and fetchFirstPageTracks both go to fetchAlbumDetail with the page arguments 1, 100, 1, which the old getTrackPage call already used. fetchAlbumTrackList goes to fetchAlbumContent with two extra arguments, 1 and 1. fetchAlbumComments goes to fetchContent. fetchRecommendedAlbums and fetchHotAlbums go to fetchAdInfo with their existing numeric arguments, 3 and 19, and the channel from DeviceInfo. The remaining helpers go to subscribeAlbum, cancelAlbumSubscription, reportContentProgress and cancelContentSubscription, which keep the same argument order as before.

I am deliberately not renaming the AlbumApi wrappers to match. Renaming them would push the change into every caller, and other files are already changing for the same client move. Keeping fetchAlbumTracks, fetchTrack and the others stable confines the adjustment to this class. The price is that several wrapper names no longer describe what the client method does. For example, fetchAlbumTracks now calls subscribeAlbum, and fetchTracksInRange calls reportContentProgress. I don't know why these pairings look this way. Someone should check with the callers that each wrapper still produces the response they expect; it should not just compile.

There are a few edge cases. The choice between the raw context and the application context must stay exactly as it is per helper, because a mismatch could affect lifecycle or leak an activity. fetchAlbumDetail now takes the same paging arguments as fetchFirstPageTracks, so both make the same request. That needs to be confirmed as intended and not merely a side effect of the client having only one detail call. The comment above fetchRecommendedAlbums still refers to getAlbumList. The point it makes remains true: only the number differs from fetchHotAlbums. I would probably update the name there so it doesn't send readers looking for a method that no longer exists.

Beyond this class, every other caller of the old client names has to move at the same time, or the build stays broken. The PlayFragment, BasePlayerActivity and the two download fragments are among them. Probably more files need the same treatment, so a project-wide search for the removed names is worth doing before I consider this done.

A test should pin down the delegation. With a stub client, each AlbumApi helper should invoke the expected client method exactly once. It should pass the expected albumId, trackId or range values in order, along with the fixed paging values and the 3 or 19 position numbers. It should use the raw or application context as before. It should return the same ForwardingCallback it handed to the client, and that callback should forward results to the original RequestCallback.